The view-binding code for JMShareButton, and similar classes, reads view IDs through a nested resource class imported as `com.dravivo.common.R$id`. Java source can't import or name that form, so these files fail to build. They should use the ordinary `R.id` references so the module compiles again.

Right now JMShareButton_ViewBinding imports `com.dravivo.common.R$id` and passes `R$id.ic_share_platform` and `R$id.tv_share_platform` to `ViewFinder.findViewAsType`. `R$id` is the binary name of the nested `id` class inside `R`. In source, the `$` form won't resolve against the generated R class, so the import and both lookups break. The fix is to import `com.dravivo.common.R` and write `R.id.ic_share_platform` and `R.id.tv_share_platform`. I could instead import the nested class as `com.dravivo.common.R.id` and keep bare `id.` references, but `id` is easy to shadow or misread. The plain `R.id` form also matches the rest of the codebase. The lookups themselves stay the same: same IDs, same field names, same types.

The same `R$` pattern shows up elsewhere, for example the JMShareButton class's `@BindView` annotations and its `R$layout` inflate call, plus several other `_ViewBinding` classes and activities. Those files need the same treatment. Where a file pulled in several `R$` nested classes, the one `R` import replaces all of them. The real test is that the module compiles. A quick binding check should confirm both share-button views still resolve to an ImageView and a TextView.